TaskPlanFragment inflates its data-binding layout using a bare integer resource ID. If resources are renumbered, that number silently points to the wrong layout or to none. The inflation should refer to the fragment_new_profile layout by name so it stays correct across builds.

Right now TaskPlanFragment calls ViewDataBinding.inflateInternal with the literal 2131492952 and casts the result to FragmentNewProfileBinding. That number is only meaningful for one particular generated R table. Any resource addition or reordering can shift it, and the cast would then fail at runtime or bind the wrong view. MainFragment uses the same literal for the same binding, so the value probably corresponds to R.layout.fragment_new_profile.

The fix is to import me.calvarex.chronos.R and pass R.layout.fragment_new_profile. I'm not going to add a local constant, because that would still hardcode a value. The same cleanup is needed in MainFragment, CalendarDialogFragment (dialog_pro) and DailyProgressViewGroup's two view holders. Other literal IDs in the same files, such as the theme ID passed to B.K, are out of scope here. For a test, inflating the fragment's view should yield a non-null FragmentNewProfileBinding without a ClassCastException.